The profile test in ProfileFromStartTest assumes the notifications row always reads "Turn notifications off". The row's label depends on the current notification setting, so the test fails whenever notifications start out off. It should work with either state and still check that the row opens the app's notification settings.

Right now the test scrolls rvProfileItems to its last item. It then waits for "[tvTitle] Turn notifications off" and taps that exact text. The label follows the notification setting, though, so the row may read "Turn notifications on". In that case the wait never finds the text and the test fails for a reason that has nothing to do with what it checks. The real check is that tapping the row fires Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I could force the setting before the test runs, but that ties the test to whatever stores that setting, and I would still need to look at how it is set. A simpler fix is to wait until the screen contains the shared prefix "[tvTitle] Turn notifications o". Then I pull the full label out with a regex that matches either "on" or "off" and tap that value. No other code needs to change. I will update the comment to say the label can be either.